The video list fragment, and the other fragments in this app, override lifecycle and helper methods under single-letter names (a, b, e, B, C, E, F, z) and reach into fields and helpers called t, i() and l(). Nobody can tell from reading the class which callback is which. The comments have to explain that E() and F() are the resume and start hooks. These overrides also set a field I directly instead of calling the superclass. The fragments should use the standard support-library Fragment callback and accessor names, and each override should call through to its superclass, so the lifecycle code is readable and correct.

Right now VideoListFragment overrides a(Bundle), B(), C(), E(), F(), b(Bundle), z(), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(boolean). Most of the empty-looking ones only assign I = true and never call super. E() and F() do the same fetch: if fetched is false, VideoItem.videos is empty and isNetworkAvailable() is true, they set fetched, start CategoryFetchTask and VideoListFetchTask, and call e(true). e(boolean) calls super, and when the flag is true it builds a transaction from t.a(), calls b and then a on this fragment, and commits with a(). If that throws, it repeats the same steps ending with b(). The fetch task's onPostExecute calls e(true) again only while t is non-null. The names are unclear, and the comments in the class refer to E() and F() without saying what they mean.

From the shape of each method I can map them to the support Fragment API. The Bundle-only a() is onActivityCreated. B() is onDestroyView, C() is onDetach, E() is onResume and F() is onStart. b(Bundle) is onCreate and z() is onDestroy. a(View, Bundle) is onViewCreated, the inflater overload is onCreateView, and e(boolean) is setUserVisibleHint. The field t becomes mFragmentManager, i() becomes getActivity() and l() becomes getContext(). Because every override keeps @Override, the compiler checks each mapping: if I pick the wrong name or signature, the build fails.

In each of these callbacks I replace the direct I = true with a real super call. Assigning the field by hand probably only satisfied the framework's check that super was called, and it skips whatever the base class does. Calling super.onResume(), super.onStart() and the others is the honest form. I keep the order the same: super first where it was first, and in onDestroy the clearing of VideoItem.videos and Category.categories stays before super.onDestroy(). The comments that refer to E(), F(), e(true) and t get updated to the new names so they stay accurate. The parameter of setUserVisibleHint keeps the name isResume, and the transaction type B and its methods a and b keep their names. I am not widening this pass to rename those.

I am deliberately not changing behaviour. The double guard in onResume and onStart stays, the fetched flag stays, and the try/catch around the transaction stays as it is. That transaction is probably a detach then attach, committed one way and then retried the other way. Cleaning that up belongs to another task. One thing still needs a look: whether mFragmentManager can be reached from this package under the library version in use. If it is not accessible, the null checks in setUserVisibleHint and in onPostExecute need another way to test whether the fragment is attached.

The same renaming has to happen across the other fragments, namely ViralCategoryFragment, VideoPlayerFragment and ViralvidFragment. That includes onPause and onStop where they override D() and G(), and getResources() in place of s(). Those files also pick up a FragmentActivity import. I should search the rest of the project for calls to the old short names on these fragments so that nothing still calls e(true) or F() directly.

A test should pin down the lifecycle behaviour that the rename must keep. Starting then resuming the fragment with an empty VideoItem.videos and a connection launches the fetch tasks exactly once. With no network, no fetch starts. onDestroy empties both shared lists, so a fresh instance fetches again. Completing the fetch task calls setUserVisibleHint(true) only while the fragment manager is set. Running the fragment through a real FragmentManager also confirms that the super calls no longer trip the framework's check that super was called.